The map helper in MapUtil is broken now that MDMDeviceModel has become a Kotlin class with plain properties. MapUtil still calls getters like getDeviceId(), getDeviceName() and getPlatformType().getPlatformId(), and those no longer resolve the way it uses them. Opening a device's location, whether on Google Maps or on OSM, has to keep working. Each map screen must keep getting the device name, platform id, device id, the serialized device and the location data under the same extra keys as before.

MapUtil reads MDMDeviceModel in three places. openMapViewActivity passes the device id to getDeviceLocation. openGmapsActivity and openOSMMapsActivity each put "deviceName", "devicePlatform" and "deviceId" extras on the intent before adding the model itself as "deviceData". All of these go through Java-style getters, and platformType was chained through getPlatformId(). The model is now a Kotlin class with var properties, deviceId, deviceName and platformType, and it implements Serializable. From Kotlin, the natural and idiomatic way to reach them is property access. It reads cleaner, and it matches how RemoteAssistDataSource is being moved to property syntax.

I'll switch each call site to property access: deviceData.deviceId, deviceData.deviceName, and deviceData.platformType.platformId. The chain on platformId assumes DevicePlatformType exposes platformId as a property. That probably holds, but I still need to check it in MDMEnumTypes. platformType is non-null and defaults to DEFAULT, and setPlatformType now returns a non-null type, so no safe call is needed. I'll also collapse the wrapped putExtra calls onto one line while I'm there. The extra keys stay exactly the same, and so do "deviceData" and "locationData". Keeping them unchanged matters because GoogleMapViewActivity and OSMMapViewActivity read those keys.

Nothing else in this file needs to change. Other callers of the old getters elsewhere in the project still need a look. A useful test starts either map activity with a known model and asserts the intent extras. deviceName and deviceId should come through unchanged, and devicePlatform should be the platform id, including the DEFAULT case for an empty platform code.